In development mode the web UI offers developers no live link to their open clients. There is no way to tell browsers to reload after a model change, or to refresh only the styling. Client-side logs and the nanoflow debugger cannot reach the host either. We want a dev-tools websocket at /devtools that only exists in development mode. On connect it should send the deployment ID, and it should carry reload and styling-update broadcasts, client log lines and the nanoflow debugger. Outside development mode the path should simply not exist, so a handshake there gets a 404.

Today WebUI registers two request handlers with the host connector: the client API at ClientApiPath and the resource handler at "/". Beyond that it logs its action count. Nothing in it knows whether the runtime is in development mode, and it has no channel to push anything to connected clients. So the host has nothing to call when the model or theme changes, and the nanoflow debugger has nothing to talk over.

I'll build the endpoint inside an Option.when on runtime.getConfiguration.isInDevelopment, which keeps all of it out of production. That also lets reloadClients and updateClientStyling be plain foreach calls that do nothing when no endpoint exists. The endpoint gets the component and the project's deployment ID, since clients need that ID on connect. The NanoflowDebuggerImpl is given the endpoint's sendInstruction and broadcastInstruction. Its new-session, disconnect and paused-nanoflow handlers are hooked to the endpoint, and it is registered with runtime.getDebuggerModule. For the websocket I register through runtime.getWebSocketContainer with a ServerEndpointConfig. The builder's default would create a fresh DevtoolsEndpoint per connection, but my endpoint instance holds the debugger wiring. So I supply a Configurator whose getEndpointInstance hands back that one instance, cast to T. That means the endpoint has to cope with many sessions at once, which probably needs a look in DevtoolsEndpoint. The path goes into a DevtoolsPath constant next to ClientApiPath.

Tests should run a launcher with development set to true. On connect a client should receive set_deployment_id carrying the deployment ID. A reloadClients call should deliver {"type":"reload"}, and updateClientStyling should deliver {"type":"update_styling"}. Log messages from the client should reach the matching Client log node. An unknown node such as "Server" should produce a warning on the "Client" node instead. A ping must not break anything. Finally, against the shared non-development server, the websocket handshake at /devtools should fail with status 404.